The report's MAC address field is read straight from the Wi-Fi service, which duplicates logic the project already keeps in its shared identity utility. The value can also differ from what the rest of the app reports. Reports should use the same shared source for the Wi-Fi MAC so identifiers stay consistent everywhere.

Right now ReportDeviceInfo.getMacAddress gets the WifiManager from the application context. It calls getConnectionInfo and returns the WifiInfo MAC, or an empty string if the info or the MAC is null. Any exception also yields an empty string. That is a second, separate path to the Wi-Fi MAC. The shared UserIdHelper utility probably already handles how the address is obtained across platform versions, so keeping a private copy here risks the report and other callers disagreeing. I'll delegate to UserIdHelper.getWifiMac, passing the application context as the current code does.

The return contract stays the same. A null result maps to "", and the try/catch still turns any exception into "". The WifiInfo and WifiManager imports then become unused and go away. I still need to check what getWifiMac returns when Wi-Fi is off or no permission is granted, in case it gives a placeholder rather than null. A test should pin two things: a null from the helper gives an empty string, and a thrown exception gives an empty string rather than propagating.